On the user profile screen, tapping the birth-date or move-in date field opens the date picker one month too late. For example, a stored date in March shows April. Separately, a blank or unparseable date string can crash the screen when it is reformatted. The picker should open on the stored date, and a missing date should show as empty instead of failing.

Both date fields build a DatePickerDialog from year, month and day values and pass month straight through. DatePickerDialog expects a zero-based month. The month we hold is probably one-based because it is read from the stored date text, so the dialog lands a month ahead. The narrow fix is to pass month - 1 at both dialog call sites, the birth-date handler and the move_ed one, and leave how month is parsed alone. Other code may read month as one-based, and the datePickerListener callback probably already adds one back when writing the text. I still need to check that the listener does add one, so a pick-and-save round trip stays stable.

In the date-reformatting helper, a ParseException is caught and only logged, so date stays null and the format(date) call then throws. Returning an empty string when date is null avoids that. Tests should pin down two things: a stored date reopens the picker on the same month, and reformatting an empty or malformed string returns "".